When a user switches drawer sections while the Store screen is still loading its stores or its category spinner, the background load finishes and tries to build adapters for a fragment that is no longer attached, which can crash the app. Finishing a stale load should do nothing.

In Store, the background loaders post a Runnable through getActivity().runOnUiThread. One builds a MainAdapter from the store names, images, categories and active-offer counts. The other builds a SpinnerLazyAdapter for the product categories. Neither Runnable checks whether the fragment is still attached when it runs. If another drawer section has replaced Store in the meantime, getActivity() and the views these blocks touch are probably gone, so building the adapters fails. The simplest guard is to return early from each Runnable when isAdded() is false. It sits right where the stale work would begin. I prefer that over trying to cancel the loader threads, which the code gives me no handle for.

DealOfTheDay and WhatToSee follow the same pattern, so they need the same guard. The outer getActivity() call that posts the Runnable might still be null. I should look at that separately. A test should switch sections mid-load and confirm there is no crash and no adapter on the detached fragment.